Our list adapters fill their text views through `addTextNull`, a helper on `BaseViewHolder` that the adapter library does not provide. The fasting history rows and the other adapters should use the holder's standard text-setting call instead. That keeps row binding consistent and lets the unusual helper be retired.

In `FastingHistoryActivity`'s adapter, `convert` fills four text views through `helper.addTextNull`: the name, the total time split into hours and minutes, the start time and the end time. The same call appears across many other adapters in Java and Kotlin. I switch each of them to `helper.setText` with the same view ids and the same values. Leaving some callers on the old helper would keep it alive, so every adapter has to move together. Any remaining callers in files I haven't touched still need a search before the helper itself can go.

The edge case to settle is null values. The helper's name suggests it treated null specially. Fields like `activityName`, `title`, `tip` or `summary` could be null, so I should check what `addTextNull` did with them and whether `setText` on a null value blanks the view the same way.

The fasting strings are concatenations, so they are never null there. A quick test should check two things. A fasting row still shows "2小时5分钟" for 125 minutes, along with the prefixed start and end times. A tip adapter given a null string shows empty text and does not crash.